The data-layer model classes return an unclear RxJava type, `b0_2`, and fetch their Retrofit services through a generic `obtainService` lookup. They should return RxJava's standard `Observable` and obtain services through the repository manager's Retrofit-specific accessor. This keeps contract signatures readable and consistent across the codebase.

In `ReporterPresenter`, `unbindReporter2` and `fetchReporterInfo` both declare `b0_2<BaseResult<...>>` as their return type, import `io.reactivex.b0_2`, and call `repositoryManager.obtainService(UserService.class)`. The name `b0_2` is unclear. The same pattern repeats in the sibling models that implement the other contracts: bind reporter, cancel account, jump, upload and sign-in. So a file-by-file change would leave the interfaces and their implementations out of step. I am switching every return type to `Observable` and every lookup to `obtainRetrofitService`, and I am not keeping an alias or a wrapper. Keeping the odd type would just spread it further.

The `UnbindContract` interface has to declare `Observable` as well, or the `@Override` annotations will not compile. I also need to check that `UserService` methods return `Observable` and that `obtainRetrofitService` exists on the repository manager. The request bodies, built with `new JBaseCommParam(application)`, stay the same. A test should mock the service and check that each method returns exactly the `Observable` the service produced.